Clean up how the Monet syntax colour lookup in ThemeManager picks its theme attribute. Today every token type builds a one-element array only to read its first entry, which is noisy and misleading about intent. Behaviour must stay exactly the same: each token type still maps to the same theme colour, and unknown types still fall back to the primary text colour.

Right now getMonetSyntaxColor switches on tokenType and, in each case, allocates a fresh int array holding a single attribute: colorSecondary for strings, colorTertiary for comments, colorPrimaryFixed for keywords, colorError for numbers, colorPrimaryVariant for operators, and textColorPrimary by default. It then passes attrs[0] to ThemeAttrResolver.getThemeColor. The array is never used as an array; it reads like a leftover from obtaining styled attributes directly. It costs an allocation per call and suggests multiple attributes might matter when they don't.

I'll hold the attribute in a plain int and pass it straight to getThemeColor. The switch keeps the same cases and mappings and still assigns in every branch, including default, so the compiler's definite-assignment check still passes. I'm not merging this into a switch expression or a lookup map, so the structure stays familiar. The comment about colour state lists giving their default colour still applies, since the resolver call is unchanged. Nothing else should need to change. A test, if any, should confirm that each token type and an unknown type resolve to the same colours as before under a test theme.